The form layout manager misbehaves in several related ways. In tiled mode, when the item count is not an exact multiple of the span count, the trailing items are laid out wrongly or never shown. The content width can come out too narrow, so horizontal scrolling stops before the widest column. Padding on the right and bottom is handled inconsistently when deciding which cells are visible, and measurement ignores padding when sizing under AT_MOST and EXACTLY specs. Scrolling an empty layout also reports the whole delta as consumed. All of these should be fixed so the grid lays out, measures and scrolls correctly.

I start with the visible window. `visibleRect` insets the left and top edges by padding, but the right edge uses `width + paddingRight` and the bottom uses `viewportHeight` plus the scroll offset. Adding the right padding instead of subtracting it widens the window past the content area, so cells under the right padding count as visible. The bottom skips the top padding that the top edge includes, so it is probably shifted relative to the top. I want each edge inset by the padding on its own side: `width - paddingRight` and `height - paddingBottom`, each plus its scroll offset. The doc comment is rewritten to state that rule rather than describe the old asymmetry.

In tiled mode (`layoutMode == 1`) the column count is `itemCount / spanCount`, which rounds down. With a remainder, the grid has fewer columns than needed, and with fewer items than `spanCount` it gets zero columns. I switch to ceiling division, `(itemCount + spanCount - 1) / spanCount`. This happens in both `relayout` and the measure path, and both must change together, or measuring and laying out will disagree on the grid shape.

With ceiling division the last row can be partial, so the last rect is no longer the rightmost. Taking `contentWidth` from `lastRect.right` then understates the width and clamps horizontal scrolling short. I take the maximum `right` over all of `itemRects` instead. `contentHeight` can keep using `lastRect.bottom`, because row-major order puts the last item in the bottom row. The fill loop has a related problem. It walks `j` from `startColumn` for `nColumns` steps and computes `i * columnCount + j`. If `j` reaches `columnCount`, that index lands on an item in the next row, which would then be drawn at the wrong place. Bounding `j` by `columnCount` stops that. The existing early stop past the last position still handles the partial final row.

Measurement compares a size that already includes padding (`lastRect.right + paddingLeft + paddingRight`) against `cWidth`, the spec size minus padding. That subtracts padding twice. EXACTLY mode is also wrong, because it sets the measured size to the padded-down value instead of the exact spec size. The measured dimension of a view includes its padding, so I compare against and assign the raw spec `width` and `height` and drop `cWidth` and `cHeight`. UNSPECIFIED keeps the padded content size as before. The height branch keeps its `>=` comparison, which gives the same result as `>` when the two values are equal.

In `scrollHorizontallyBy` and `scrollVerticallyBy`, the early return when `childCount <= 0` returns `dx`/`dy`. The return value means how much scroll was consumed, so claiming the full delta with nothing on screen misreports it to RecyclerView and to any nested scrolling parent. Returning 0 is the correct answer. I'm not touching the clamping logic below that check.

For tests, I'd pin down these cases. A tiled layout with, say, seven items and a span of three should get three columns, and every item should be laid out and reachable by scrolling. `contentWidth` should equal the rightmost cell edge even when the last row is short. A fill at the right scroll edge should not place next-row items into out-of-range columns. With non-zero padding, AT_MOST should cap the measured size at the spec size, and EXACTLY should return the spec size unchanged. Views under the right and bottom padding should not be treated as visible. Scrolling with an empty adapter should return 0 in both directions.